PasswordStrengthOption.equals compares its id and element through a project-local EqualityChecks helper. Other classes are moving to the standard Kotlin runtime null-safe equality helper. This class should do the same so equality stays consistent across the codebase, without the duplicate helper.

Today equals first checks that the other object is a PasswordStrengthOption. It then compares getId() and this.element with EqualityChecks.areEqual and returns false on the first mismatch. The same pattern appears in many data-like classes, such as HeaderUiState, PassPhraseState, SharedStorageInfo and ViewRelatedItem. They are all moving to kotlin.jvm.internal.Intrinsics.areEqual, so I switch this class too. Intrinsics.areEqual is null-safe and otherwise delegates to equals. That matches what a local helper like this would do, but I should confirm EqualityChecks has no special cases, for example around floats, before I rely on that. I am not adding an Objects.equals call, because that would leave this class out of step with the others.

The work is one import plus the two call sites. The comparison order and the early return stay as they are, and hashCode is not touched. Once every caller has moved, EqualityChecks can probably go, but that needs a project-wide search first. Tests should pin equals for matching values, a differing id, a differing element, and null fields on either side.